When a player's skills are reset on respawn, the max-health reset runs only if the player has attack-damage levels. A player with max-health levels but no attack-damage levels keeps their boosted health. The max-health reset should run based on the player's own max-health level.

In ResetspawnProcedure, each skill reset sits behind a check that a level in PLAYER_VARIABLES is nonzero. AttackdamageresetProcedure is gated on attack_damage_lvl, and the block-reach reset on block_reach_lvl. The MaxhealthresetProcedure call, though, is also gated on attack_damage_lvl, and a comment explains this away. The result is that max health only resets when attack damage does. It is skipped when only health was levelled, and it runs for nothing when only attack damage was. The fix is to gate it on max_health_lvl, like its siblings, and drop the misleading comment.

I keep the nonzero guard rather than calling the reset every time. That matches the other branches and avoids needless attribute work. A test should cover a player with max_health_lvl above zero and attack_damage_lvl at zero, and check that health resets on respawn. It should also cover the opposite case, where only attack damage resets.